When the Bluetooth service is not yet registered, the manager starts it and immediately looks it up again. That second lookup usually fails because the start has not finished. The first call then gets no service and only a later call succeeds. The retry should have a real chance of finding the service.

Right now, when ServiceManager.getService(HIK_MERCURY_BT_SERVICE_NAME) returns null, the code builds an Intent with category "android.intent.category.BT" and package "com.ixvavia.bluetooth", calls mContext.startService, and immediately calls getService once more. startService only queues the start, so the service has almost certainly not registered its binder by the time of the second lookup. mService stays null and the caller has to come back later. The code already treats a null result as "try again next call", so correctness is not at stake, only the first-call hit rate.

The simplest fix is to wait briefly before the second lookup. I'll use SystemClock.sleep(100), which ignores interrupts, in place of Thread.sleep and its checked exception. A polling loop or binding with a ServiceConnection would be more robust, but it would change the synchronous shape of this getter. One cost is that this blocks the calling thread, probably while holding a lock, for 100 ms on a cold start, and that is worth checking if it runs on the main thread. The comment needs updating to mention the delay. A test should check that a service registering within the delay is picked up on the first call. It should also check that a null result still leaves mService null.